The stamps grievance test only walks the easiest path. It fills in the pattadar passbook number, picks a ready-made grievance type and moves past the documents step without attaching anything. So it never checks three things a real applicant can do: leave the optional passbook number blank, choose "Other" and type their own grievance type, and attach proof documents. The test should cover that fuller path. It should also confirm that each of these choices reaches the stored grievance record with the right values.

Today the test sets survey number "112/A" and a passbook number of "T12345678901". It picks "Extent correction" as the grievance type, writes a description and taps through the upload screen with no documents. The stored record is then checked only for village_id, survey_number and complaint_desc. This leaves the blank-passbook case, the free-text "Other" type and the attachments unchecked. A failure in any of them would pass unnoticed.

I'll stop setting the passbook field and assert that ppb_number is stored as an empty string. That guards against null or a leftover value. For the type I'll pick "Other" through InfoServicesTest.pick. Then I'll assert that otherGrievanceTypeET is shown before typing into it, because the point is that choosing "Other" reveals that field. The record should then carry "Boundary stones moved" in complaint_cat_other.

For the documents I'll attach proofs through AppRun's helper before tapping continue. I'll assert that complaint_attachments has 5 entries; those are the proofs uploaded under "STAMPS". That count depends on what the helper attaches for this form, so I need to check it rather than assume it. I need assertTrue imported. The rest of the flow stays unchanged: the survey-number error message, the message dialog and the status lookup that follows. So does the existing description assertion.